Tapping a paid walking ticket in the ski resort's payments history leads nowhere, because ticket details are not part of the build. A user who has bought a ticket should be able to open it from the history and see its number, route and the QR code they show at the lift. Without that screen, a bought ticket cannot be presented at the entrance.

Today the navigator's openTicketDetails calls notInBuild("ticket details"), so any path into a ticket's details stops there, whether it starts from the main screen's tickets, the payments history or the payment's details. The existing test thePaymentsHistoryListsTheWalkingTicketsPaidFor only checks that the row "Day ticket · Cable car" appears on the main screen and, with "2026-12-01", in the history. I am adding a details fragment that loads the ticket from the bank's history service by its journal number and maps it into a TicketDetailsItemResponse. The history DTO needs a ticketPosNumber field for that mapping. The fragment renders the ticket and encodes qrCode into a bitmap for img_qr_code. openTicketDetails then opens this fragment with its args instead of failing.

The test extends the history case so it pins the whole flow. It keeps the journal number returned by seedWalkingTicket, because the shown number "Ticket number: 1/1/$journal/1" depends on it. Then it taps the history row and expects AmirsoyTicketDetailsFragment to show that number and "Route: Cable car", with a non-null QR drawable. Before the tap, the test resets ClickDebounce.lastClickTime and idles the main looper for 600 ms. Otherwise the earlier tap that opened the history could swallow this one. I rename the test to say that it covers opening the ticket with its QR code.